Village animals expose only a read-only copy of their walk range and have no notion of being held in place. Scripts and scenes need to hand an animal a new walk span and to mark it as staying during a scene, then let it wander again afterwards.

Right now VillageAnimal stores its span in walkTarget and offers walkRange, which copies it into a fresh FloatRange on every read. Assigning to that copy changes nothing, so a script cannot give an animal a new area through it. I want a read-write walkArea that reads and writes walkTarget directly, rather than a copy, so a script's assignment takes effect. I keep walkRange as it is because other callers probably rely on getting a copy they can change without touching the animal.

For scenes I add a private staying flag, false by default, with setStaying and isStaying accessors. The class itself doesn't consult the flag, so the wander or scene logic still needs to check it elsewhere. A test should check that setting walkArea changes walkTarget, that walkRange still returns an independent copy, and that the staying flag round-trips and starts false.